Several listeners and tasks in the game package, TipClickListener among them, assign `Gdx.app` to a local `Application` variable that nothing ever reads. They also carry imports that exist only for that variable. This dead code clutters the classes and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In TipClickListener's touch handler, after the meaning button is removed and the click sound plays, the code stores `Gdx.app` in a final local `app`. Nothing uses it. The `tipRequested` check that follows works only through `this.screen`. As far as the touch handler goes, the `Application` and `Gdx` imports are there only for that line. Reading a static field has no side effect, so dropping the assignment cannot change behaviour. I remove the local and both imports here.

The same dead pattern sits in the opponent-turn tasks, TourLabelListener, StartDemoListener, TipHandRunnable and GameSettings.isBannerAdShown, so I clean those in the same pass. Where a file still calls `Gdx` elsewhere, I keep that import and drop only `Application`. No new test is needed. The class has to compile without the removed imports, and existing tip-request behaviour, including the processing warning on a second tap, should stay unchanged.